The TextIndicator tab item model uses vague or misleading field names. "focused" actually means the currently selected tab, not keyboard or input focus. "background" is ambiguous about what it paints. "text" reads as if there is only one label. "line" is the divider drawn between tabs. Anyone configuring tabs, such as the local-video import screen with its "智能扫描" and "手动选择" tabs, has to guess what each field controls. The fields should be renamed so their meaning is clear. Every caller should keep producing exactly the same tabs, colours, texts and dividers as before.

Today the import screen builds two TextIndicator.TabItem objects by hand. Each gets a white ColorDrawable for normalBackground and focusedBackground, a text and focusedText pair, a textSize from main_text_size_small, normalTextColor and focusedTextColor, and a lineWidth of 1 with lineColor from gc_main_color. The first tab shows "智能扫描(重新扫描)" when active. The second reuses its own text for the active state.

The field names don't say what they do. "focused" is really "selected", which clashes with Android's own meaning of focus. The background is the tab's container. "line" is probably the divider between items. So the TabItem fields in TextIndicator become normalContainerBackground/selectedContainerBackground, normalText/selectedText, selectedTextColor, and dividerWidth/dividerColor. normalTextColor and textSize already read well, so they stay. I'm doing a straight rename rather than adding aliases or keeping the old names deprecated. Two sets of names on one data holder would let callers set one field while the view reads the other, which is worse than a single compile-time break that forces every caller to update.

Because this is a pure rename, every value assigned here stays identical. The one thing that needs care is the second tab's self-reference: its selected text has to become tabItem.normalText, not point at a field that no longer exists. Beyond this activity, TextIndicator's own drawing and selection code has to read the new names. Any other screen that builds TabItems needs a look too, and the compiler will flag them. Layouts or styles probably don't touch these fields, but that's worth confirming.

A test should pin down that both tabs still render with white container backgrounds in both states. It should also check that the first tab swaps to the rescan label when selected while the second keeps "手动选择". Text colour should switch from gc_white_clicked to gc_main_color on selection, and the divider should keep width 1 in gc_main_color.